In the building guide, the tips that ring a row in the military building list still say "点击建造按钮" and "点击建造按钮开始建造", but the ring sits on a building row, not on a build button. Players get told to tap something they cannot find. The tips should name the building being ringed, 民居 in the first step and 农场 in the farm step. The guide test should confirm that the ringed row really shows that building, so the wording and the target cannot drift apart again.

The guide test walks the build flow. It taps the empty lot, waits for MilitaryBuildingWindow, and pumps until list.findVisibleView(2) exists. Then it expects a tip reading "点击建造按钮" pointing at that row. Later it does the same with second.findVisibleView(3) and "点击建造按钮开始建造". The real build button comes afterwards, as the primary button of the BaseAlert, with its own tips "点击建造" and "确认建造". So the row tips are misleading. They describe the alert's button, not the list entry they ring. The guide text itself is probably defined elsewhere, in guide data or a resource, and that still needs updating to "点击民居" and "点击农场开始建造". Otherwise tapTip will fail on the text match.

I only match the new strings in tapTip and leave the alert steps alone. That alone would not prove the ring is on the right row, because indices 2 and 3 are hard-coded positions. If the list order changes, the tip would name 民居 while ringing something else. So before each row tap I check with assertShows that the ringed view displays 民居 or 农场. I assume that helper already exists in the test class; that needs a look. The check runs after the pumpUntil, so the view is non-null when it is inspected. The test then pins down both the tip wording and that the named building matches the ringed row.